The key agreement listener still uses the old packet-layer names: the old listener base class, its old message callback, and the old helpers for the null check, the payload and the sender. The rest of the networking code is moving to one consistent set of names. This listener should follow, so it builds against that API and keeps forwarding version 111 session messages exactly as it does now.

Right now KeyAgreementListener extends MessageListener and overrides handleMessage. It checks the payload with Connection.requireValue, reads it through getPayloadMessage, and turns getSenderAddress into a Recipient with NetworkEvents.parseAddress. Other handlers in the package use different names for the same steps. The message handler already overrides onMessage but still uses requireField and toRecipient. SessionMessageHandler already extends PacketHandler. The packet layer is settling on a single vocabulary: PacketHandler with onMessage, Connection.requireMemberNonNull, getData for the payload, getKey for the sender, and NetworkEvents.userDeviceIndexFromProtocol for the conversion. So this class has to switch too. A temporary alias in the base class would only keep the split alive, so I am renaming at each call site.

The logic should not change. The null check still runs before getVersion is read, only version 111 is forwarded, and the sender conversion can still throw MalformedMsisdnException. Every payload read moves to getData, including the one on the resend path, because a missed spot would not compile. The other key agreement classes and AbstractSubscription get the same treatment, and remaining callers of the old names probably need a look as well. A test should check four things: a version 111 notification reaches processIncoming with the right sender and body, other versions are ignored, a missing payload is rejected before the version is read, and a malformed sender raises MalformedMsisdnException.